The form fragments that bind their views by hand cast every result of ViewBindings.findChildViewById, even though the declared variable type already fixes the result type. The casts are noise across many fragments and make the binding code harder to read. The binding code should drop these redundant casts and keep exactly the same lookup order and error behaviour.

In DatePropertyPage the binding code looks up date_tv, option_ll, time_tv and week_tv in turn. It updates i before each lookup so that the exception can name the first missing id. Each lookup is wrapped in an explicit (TextView) or (LinearLayoutCompat) cast. findChildViewById is probably generic in its return type, so assigning the result to a typed local lets the compiler infer the type, and the casts add nothing. The fix is to remove them and leave the null checks, the order of the i assignments and the final constructor call untouched.

The cast on rootView in the DatePropertyBinding constructor call stays, because rootView is a plain View that is not produced by the generic lookup. The same pattern runs through the other fragments (GeneralFormFragment, FestivalFragment, DailyCheckFragment, TimeSiteForm, WorkRecordFragment, BrandFragment), so they should be cleaned up consistently. If a view has the wrong type, the failure probably still happens at runtime through the erased generic cast. Tests should show that binding still succeeds on the real layouts and that a missing view still reports the same first missing id.